In the feedback screen, the gallery picker request code is written as a bare 188 in two places: where the picker is launched and where the result is handled. The two can easily drift apart and silently break image attachment. Both places should use the picker library's named request code so they always agree.

Today, openCallery ends the picker builder chain with forResult(188). Then onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and filling mReturnList. A comment there even has to explain that the two numbers must match. That is the weak point: the link between launch and result hangs on a magic number repeated by hand. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places ties them together by name and follows the library's convention. I'll also reword the comment to refer to CHOOSE_REQUEST.

I still need to check that PictureConfig is imported in this file, and what CHOOSE_REQUEST is set to. If it is not 188 the numeric value changes, which is harmless as long as nothing else in this activity uses that value as a request code. A test should confirm that picking images still fills mReturnList, and that results with other request codes are still ignored.